Launching on a current Android device crashes during SDK startup. The device-ID read throws a SecurityException because ordinary apps no longer get phone access, so later identifiers such as the MAC address never get read. Separately, the SDK's list of open screens keeps activities that have already been destroyed. Startup should survive without phone access, and destroyed screens should stop being tracked.

Right now, device-info gathering calls mTelephonyMgr.getDeviceId() with nothing guarding it. Without phone-state access the platform throws SecurityException, and the exception escapes before the WifiManager block runs, so TelroliaConfig.mac is never filled in. I'll wrap only that one call in a try/catch for SecurityException. When it fails, imei stays at whatever it was before, and the wifi and MAC lookup continues as normal. Catching more broadly would hide unrelated failures. Checking permission first would only repeat what the platform already enforces. A test should turn off read-phone-state on the shadow TelephonyManager, launch U3dActivity, and check that mac comes back as "02:00:00:00:00:00".

The currentActivity list only ever grows, because clearActivity messages each entry but never removes any. Destroyed activities therefore stay referenced and still get messaged. I'll add a null-guarded removeActivity and call it from BaseActivity.onDestroy. The comments on both classes need updating to match. The lifecycle test for a quick pause followed by resume probably belongs to a related fix elsewhere.